Across the adapters, handler messages use bare numeric codes. For example, 5018 means an item was tapped and 5066 means the home tiles were reordered. Nothing ties a number to its meaning, so a typo or a clash between two screens is easy to miss, and the receiving handlers have to match the same magic numbers. These codes should be named, shared constants that senders and receivers both refer to.

In HomeItemAdapter, a tap on a tile posts a Message with what set to 5018, arg1 set to the current position and obj set to the SlideItem. After a move, the adapter reorders the list, saves the favourite order and posts what 5066 with obj set to its own mSlideItems list. The same 5018 appears in the talk, category, favourite, slide menu and schedule adapters. SchListAdapter also uses 5015, 5016 and 5017 for the emoticon, board and share icons. The values only mean something by convention, and the class comment repeats the raw number as well.

I'll use the shared util class, CommonInfo, and reference ITEM_TOUCH_EVENT and ITEM_POSITION_MOVED from it rather than a private constant in each adapter, because the handlers on the other end need the same names. The numeric values have to stay exactly 5018 and 5066. Otherwise any receiver that still switches on a literal would stop matching. I still need to check those handlers and probably switch them to the constants too. The class comment should name the constant. Message content is unchanged: arg1 and obj carry what they did before. A check should confirm that a tap still arrives as 5018 with the position and item, and that a move still arrives as 5066 with the list.